Two problems on the notification design screen. First, when a loaded interstitial fails to show, the user is left stuck on the screen because it never closes. Second, every time the screen resumes, another banner is stacked in the ad area. The screen should close whether the ad shows or fails, and it should keep exactly one banner no matter how often it resumes.

In NotificationDesignActivity, the banner setup builds a new mAdView and adds it to rel_ad_layout without clearing the layout first. This setup probably runs on resume, so each pause and resume cycle leaves one more banner in the layout. Clearing rel_ad_layout with removeAllViews just before adding the view is the simplest fix. Reusing the existing AdView instead would mean restructuring how the size and ad unit are set.

The interstitial's FullScreenContentCallback calls BackScreen only in onAdDismissedFullScreenContent. Its onAdFailedToShowFullScreenContent is empty, so a show failure strands the user. Calling BackScreen there too fixes this, and I will update the comment to match. The banner fix belongs in the settings, shortcuts, rearrange and ignore-list screens too, and the show-failure fix belongs in the settings screen. Tests should check that each screen has one child in ad_layout after a pause and resume, and that a show failure still navigates.